The helper class of small inlined utilities does not compile in the app on its own. Five of its helpers (combineSum, combineSumPlus, appendDescribed, newBuilder, writeFour) depend on types that belong to a library's internals, and nothing in the app calls them. checkNotNull also builds its message through an outside joiner. I want the class to compile against app code only, with every helper the app uses behaving as it does now. checkNotNull must still throw the same "… must not be null" NullPointerException, because callers depend on that message.

Right now InlineHelpers mixes helpers the app calls with outlined ones that reach into IntCombiner, OffsetCombiner, DescribedValue, StringSource and TextSink. Those types are library internals the app cannot see, so the class fails to build. combineSum sums three ints, letting the sum wrap on overflow, then hands it to IntCombiner. combineSumPlus adds extra only after OffsetCombiner has combined. newBuilder only null-checks its source. None of that matters to the app if no caller exists. Before I pull anything I still need to search the whole project for each name. The same applies to the DispatchConsumer cases I am setting aside in the same pass.

I could write stubs for those five types, but that invents behaviour for code that never runs. Instead I take the five methods out and keep them unchanged, with their comments, in a file that stays out of the build. That keeps their semantics on record without compiling them. checkNotNull calls TextJoiner.join(name, " must not be null"). That joiner is probably in the same position, so I switch it to the class's own concat helper. I still have to check that concat with two strings exists here and joins in the same order. I also need to see how it treats a null name compared with TextJoiner.join. The sanitizeStackTrace call and the flag == 0 condition stay exactly as they are.

The build itself is the first check: InlineHelpers should compile with no reference to the five internal types. A unit test should show that checkNotNull(0, "x") throws a NullPointerException whose message is "x must not be null". It should also show that any non-zero flag returns without throwing. Helpers that stay, such as concatInt and logWithInt, should give the same output as before.